The 3D Secure payment screen misbehaves in three ways. A failed payment comes back to the caller as a success. The "no internet" message appears whenever the main content should be showing. The payment result is checked as soon as a page starts loading, before its content exists. Payment outcomes must be reported correctly and the offline message shown only when offline.

Today `checkPaymentPage` runs from both `onPageStarted` and `onPageFinished`, and `resultReceived` only guards against a double finish. At page start the document has not loaded yet, so reading it can probably only see empty or stale content. I will check only in `onPageFinished` and reword the comment there to say so. Separately, `showMainContent` sets `binding.noInternetMessage.root.isVisible` to true, which is plainly inverted. It should hide that view.

The failure detection is the subtle part. The page content handed to the callback probably arrives as a JSON-encoded string, so its quotes come through escaped as backslash-quote. The current plain match on `name="STATUS" value="FAILED"` then never hits, and every result becomes `Resource.SuccessState`. I will match the escaped form instead. It is worth confirming how the content is fetched, to be sure the escaping is always present. A test should feed a finished page whose escaped content contains the FAILED status and expect `Resource.ErrorState`. It should also check that a page without that status gives success, and that nothing finishes on page start alone.